The UI tests pull lists to refresh or load more in several different ways. SearchTest and TheaterTest each keep their own copy of the pull code, and VipPayTest triggers the pull by hand without waiting for the list to settle. Pulling should work one consistent way across all tests so they don't flake.

SearchTest and TheaterTest each have a private pull that calls autoLoadMore or autoRefresh directly on the SmartRefreshLayout and then waits for the state to return to RefreshState.None. The direct call returns false and does nothing if the layout isn't idle yet, so the pull can be silently dropped. VipPayTest gets around this by wrapping the call in waitTicking so it retries until accepted, which is what a person's pull amounts to. But it never waits for the layout to settle afterwards. I'll put one protected pull(SmartRefreshLayout, boolean) in AppTest that does both: retry the auto call until it returns true, then wait for None.

TheaterTest's copy goes away, and it inherits the base method. SearchTest keeps its one-argument wrapper, which just finds srl_refresh and delegates. VipPayTest switches to pull(refresh, true/false). Both test files drop their RefreshState import. The existing item-count waits in VipPayTest still pin down that each pull actually loaded data.